The callback properties on our custom views, such as the see-all and claim handlers on the home punch-card item view, are public mutable properties. Any code can read them or invoke them directly. Callers should only be able to register or clear a handler, while the view alone decides when to fire it. This keeps the views' event flow predictable and consistent across the UI layer.

Right now `HomeMyPunchCardListItemView` exposes `onMyPunchCardsSeeAllClick` and `onPunchCardClaimClicked` as public nullable `var`s. An outside caller can assign them, and it can also read them back and call them, as if it were the view raising the event. I want the view to own invocation, so both fields become private. Callers get a setter-style function per callback that takes a nullable lambda, which still allows clearing. A Kotlin `private set` would not be enough, because it still allows reading and invoking from outside. Explicit `setOnX` functions also match the Android listener convention that Java callers expect. The same pattern is being applied across the other views: the list views, search view, age questionnaire, and forgot-password view.

Call sites that currently assign `view.onPunchCardClaimClicked = { ... }` will no longer compile. Each one needs to switch to the setter, and I still need to go through the fragments and adapters that wire these up. Internal uses inside the view keep working through the private field, null-safe as before. A test should check three things: a handler passed to each setter fires when the view raises the click, passing null makes clicks a no-op, and the arguments (model, index) reach the handler unchanged.